The fetch-settings writer is built on opaque types: a local settings holder and a metadata client whose lock and preferences are reached through single-letter fields. That makes it hard to read and hard to wire to the real Remote Config settings object. It should take the library's FirebaseRemoteConfigSettings directly. It should still persist both the fetch timeout and the minimum fetch interval in one guarded write.

Right now call() takes the metadata store from savedSearchData and locks on its field b. It then writes fetch_timeout_in_seconds and minimum_fetch_interval_in_seconds to the preferences in field a, as one edit and one commit. The values come from public fields on a SettingsValues object. Nothing about the behavior is wrong. The problem is that the types are unclear, and callers have to convert real settings into SettingsValues first.

I'll switch the field and constructor parameter to FirebaseRemoteConfigSettings and read the values through getFetchTimeoutInSeconds() and getMinimumFetchIntervalInSeconds(). The metadata store becomes ConfigMetadataClient, which names its lock frcInfoLock and its preferences frcMetadata. SavedSearchData needs a metadataStore field of that type. I'll keep the single synchronized block and the single commit so the two keys never land separately, and the method still returns null.

The comment that mentions "the monitor of b" is now stale and should say frcInfoLock. Any callers constructing the writer with SettingsValues need updating, and SettingsValues may become unused. A test should build the writer with a settings object and fake preferences, then check that both keys are written with the getter values in one commit.